The test descriptions in this suite point at requirement codes such as N04, N05, U02 and N18. Those codes mean nothing to someone reading the tests on their own. The comments should say what each test covers in plain words, so a reader needs nothing outside the test to follow it.

The class comment of ConfigTaskTest opens with "N04/N05 pairing", and the comment on the batch test begins "N04's batch". Those labels carry no meaning for a reader who does not have the list they refer to. The prose after each label already says what is tested: smart config progress, the device that took the settings, runs that cannot start, AP mode. I only need to drop the labels and reword the opening so the sentence still reads well, giving "Pairing through ConfigTask…" and "A batch: one smart config call…". I am not moving the codes into separate tags, because the descriptions stand without them.

The same kind of label appears in the login, about-page, account-service and application-start tests. There it also shows up in inline comments and in parenthesised forms such as "(U01)" and "(U02, U06)". I want to remove all of them in the same pass. Nothing behaves differently afterwards and no test asserts anything new. What needs checking is that every edited sentence is still grammatical and that no code is left behind elsewhere in the project.